The plugin assumes a USB printer's interface 0 lists its IN endpoint first and its OUT endpoint second. Printers that list OUT first therefore get data sent to the wrong endpoint and cannot send anything back. The test host can only build a printer with IN first, so this case cannot be tested. The host should be able to stand in for either ordering. It should also keep working when the plugin stops listening for permission results on detach.

Today `Host.usbPrinter` always gives interface 0 two bulk endpoints in a fixed order: 0x81 (IN) at position 0 and 0x01 (OUT) at position 1. The plugin's endpoint setup is moving from fixed positions to picking the first IN and first OUT endpoint by direction. Proving that needs a device whose endpoints come the other way round. I'll add an `outFirst` parameter that defaults to false, so every existing caller and test gets the same device as before. When it is set, the host reverses the same two-endpoint list instead of building a second copy of the interface. The addresses, types and sizes stay identical, so endpoint order is the only difference between the two devices.

The plugin's `onDetachedFromActivity` will now call `removeRequestPermissionsResultListener`. Host acts as the `ActivityPluginBinding`, so it should really remove the listener from `permissionListeners`, the counterpart of its add method. Otherwise the call would probably fall through to whatever default the interface has, and a stale listener could linger. The new test should connect to an OUT-first printer and send bytes, checking that the printer receives exactly those bytes. It should then have the printer send bytes and check that they arrive at the receive listener, in that order. Because the read thread could otherwise consume the next test's bytes, the tests also need to detach the plugin after each run.